The profile share list fragment no longer compiles against the current libraries. It imports the refresh layout API and the refresh/load-more listener by bare package names, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, which do not resolve. It also calls a free `refreshAndFinish(...)` helper and an `idString(...)` method on the Epoxy models, and neither matches what the project now offers. Please bring the fragment in line so it builds again. Refresh stopping, empty-state display and stable list item ids must keep working exactly as before.

Right now the fragment pulls `RefreshLayout` and `OnRefreshLoadMoreListener` from short package paths, `api` and `listener`. Those are not where the SmartRefreshLayout classes live. The real home is under `com.scwang.smart.refresh.layout`, and a sibling profile fragment already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` from there. So I'll point both imports at the full `com.scwang.smart.refresh.layout.api` and `.listener` paths. Nothing else about how the listener is used needs to change.

In two places the fragment calls `refreshAndFinish(mBinding.refreshLayout)` as a free function. One is the load-state observer for `Error` and `Idle`, and the other is the early return when the share list is null or empty. I'll switch both to the receiver form, `mBinding.refreshLayout.refreshAndFinish()`. That assumes an extension function with that name exists on the refresh layout type. This is probably true, but I still need to check which package it comes from and whether it needs its own import. The behaviour I want to keep is unchanged: the refresh animation stops, and the empty view is left to `showEmptyState` once the load state arrives.

The Epoxy models currently get their ids through `idString(...)`. I'll use the standard `id(CharSequence)` overload on `SpaceViewModel`, `ProfileShareListItemViewModel` and `CommonEmptyViewModel` instead. The keys themselves must not change. Spacers stay keyed by position as `sharelists_space_$index`, and items stay keyed by `shareListInfo.id`, so the two sets never collide and Epoxy never sees duplicate ids. The empty item keeps `sharelistEmptyItemView`. I need to confirm `shareListInfo.id` is a string, or at least a type that `id(...)` accepts, so the overload resolves the same way.

This is mostly a compile fix, so the main check is that the module builds. Beyond that, a test should confirm three things. An empty or null list stops refreshing without drawing items. The `Error` and `Idle` states both stop the refresh and show the empty state. A populated list produces unique model ids that alternate between spacers and items.